The trace editor, report and main view tests each carry their own copies of the same helpers: importing bundled samples and finding their handles, deleting samples, getting the active workbench page, and searching a widget tree for controls of a type. The copies have already started to differ, for example in whether the views get time to update after an import. I want one shared version of each in the common test utilities, with the trace editor helpers using it, so that a fix or change in one place reaches every suite.

The trace test helper class currently does a lot itself. `open` copies the samples and then, inside one `Ui.call`, runs `ImportSamplesOperation`, scans `PrimaryAnalysisModelManager.getWorkbook().getSamples()` for handles whose location matches each file's absolute path, and runs `OpenTracesOperation` on them. `close` closes all editors and runs `DeleteSamplesOperation` in one `Ui.run`. The class also has its own `page()`, a recursive `find(Control, Class)`, and `run`/`call` wrappers that catch an `AssertionError` on the UI thread and rethrow it in the test thread. The report helpers have their own `importFiles` with the same matching loop, and the main view helpers have their own `samplesOf`. These are the same code written three times.

I am moving that code into `Ui`, next to `run`, `call`, `settle` and `samples`. `Ui` gets `importFiles`, which imports on the UI thread, settles for 300 ms and then matches handles with `samplesOf`. It also gets `delete`, a `controls` tree search, and `shell`/`visibleShell` for dialogs the code under test opens. `Ui.page()` changes so that it no longer declares `throws Exception` and fetches the page through `display().syncExec`. That lets the trace helpers that already run on the UI thread, such as `editors`, `menuActions` and `stacks`, call it directly. syncExec on the UI thread runs the code right away, so this does not deadlock. I prefer this to keeping a separate `page()` in each helper class, which is how the copies came about.

With those in place, `open` becomes `Ui.importFiles(Ui.samples(names))` followed by `OpenTracesOperation` in a `Ui.run` and the usual 300 ms settle. `close` closes the editors in one `Ui.run` and then calls `Ui.delete`, so the close and the delete now happen in two separate trips to the UI thread. That seems harmless, and it keeps the order of events. `tabs` and `letters` switch to `Ui.controls`. The class comment has to say that `open` and `close` are the exceptions to "everything runs on the UI thread", because they now hop onto it themselves.

Dropping `Trace.run` and `Trace.call` is the risky part. Their whole reason to exist was to get an assertion failure out of the UI thread. Before I remove them I need to confirm that `Ui.call`, and `Ui.run` through it, already carry an `AssertionError` back to the caller. If they swallow it or wrap it differently, failures inside trace tests would turn into nulls or errors instead of failures. Every trace test that calls `Trace.run` or `Trace.call` then has to move to `Ui.run`/`Ui.call`. I need to find those callers across the package, along with any users of `Trace.page` or `Trace.find`.

One edge case is that `samplesOf` reads the workbook from the test thread rather than inside the UI call that did the import. The 300 ms settle comes first, and the reports code already read it this way, so it is probably fine. Still, if the import finishes asynchronously, the handle list could come back short. A file that matches no handle is simply skipped in both the old and new code, so `open` would then open fewer traces without complaining.

To check the result, the trace, report and main view suites should all still pass unchanged in behaviour. In particular, I want to see that an assertion deliberately failing inside a `Ui.call` block fails the test. I also want to confirm that `open` returns one handle per named sample in file order, and that after `close` no editors remain and the workbook no longer holds those samples.